The account tests check what the screens show but not where the app actually sends its requests. Registration could call the wrong endpoint, or use the wrong host or HTTP method, and the tests would still pass. The same goes for the update check: its "更新" button could download the wrong APK. I want both the registration request and the update download pinned to their exact addresses, so a wrong base URL or path fails the tests.

Right now the registration flow only asserts that `RegistActivity1` comes to the top after "regist". The update flow stops at the "正在后台下载新版本" toast. Neither checks the request behind it. The app seems to use several different base hosts across its modules, so a wrong constant is easy to miss. I'll use the fake network's record of sent requests, which probably has to expose the method and the full URL for a path fragment; that part of `Phone` still needs a look. With it I can assert the exact "POST …RegisteredPatient.do" line right after registration starts.

For the download, the app hands a request to the system `DownloadManager`. I'll read it back through Robolectric's shadow: `getRequest(0)`, then the shadow request's `getUri()`. That needs the `DownloadManager` and `Context` imports. Index 0 assumes this test enqueues only one download. I compare the whole string instead of a prefix because the POST URLs and the APK name carry no changing query parameters. GET calls elsewhere, which add parameters, are better checked with only a method and host prefix.